Several SDK callbacks in the native bridge class NortatorSdkUtil use meaningless parameter names such as b, s, s1, s2, l, l1 and l2. A reader cannot tell which value is which without looking up the SDK interface. The nickname callback even needs a comment to explain which long is the time, cost or coin. There is also some small noise: redundant parentheses around an argument and a boxed Boolean where a primitive would do. Please tidy this up so the callbacks read clearly, with no change in behaviour toward the script side.

Today several anonymous callbacks take parameters with meaningless names. `payComplete(boolean b)` in the `DLPayCallback` passed to `payInit` is one. `onCheckUpdateResultWithUpdate(String s, String s1, String s2)` in `doCheckUpdate` is another. The third is the `OnNickCallback.onResult(String s, long l, long l1, long l2)` inside the `modifyUserNick` call. In that last case the code depends on a comment saying the longs go, by position, to time, cost and coin. Renaming the parameters to `success`, `version`/`url`/`desc` and `nick`/`time`/`cost`/`coin` puts that meaning into the signature, so the comment can go. Parameter names in overriding methods are not part of the contract, so the behaviour and the `PlatformFunction` calls stay exactly as they are. For the update callback I am inferring version, URL and description from the usual order. That check-update callback ignores its arguments anyway, but I should still confirm the order against the `DLAppUpdateCallback` documentation before committing to those names.

Two smaller cleanups belong in the same pass. `DLLogin.sharedInstance().login((loginType))` has a redundant pair of parentheses. `onShareFinish(Boolean result)` takes a boxed type but immediately uses it in a ternary. Switching to primitive `boolean` removes an unboxing step that would throw on null. Callers that already pass a primitive or a non-null `Boolean` still compile and behave the same. A caller that could pass null would now fail at the call site rather than inside the method, so I still need to look at the callers of `onShareFinish` within the class to confirm none can pass null.

Nothing outside this class needs to change. There is no new logic to test. It is enough that the file compiles and that a manual run of pay, update check, nickname change and share still fires the same script-side events with the same values.